When a request is moved to a fallback API domain, its query string gets corrupted. A JSON parameter such as a password containing "+" or "&" reaches the server as a space, or is split into extra parameters, so logins and other calls through a fallback domain fail or send wrong data. The rewritten URL should keep its path and query exactly as encoded, changing only the host. Also, when a fixed API domain is set through a system property, as in tests, the Firebase domain list should not overwrite it. Syncing that list should not add the same domain twice.

Today handlerUrlDomain builds the new URL from the decoded path and query of the original, setting them with path() and query(). The builder then re-encodes them, and the whole result is run through URLDecoder.decode. That decode turns "%2B" into a literal "+" and "%26" into "&". When the server or Uri.getQueryParameter reads the query, the "+" becomes a space and the "&" starts a new parameter. I will copy the current domain, getEncodedPath() and getEncodedQuery() into the builder's encoded setters and return build().toString() with no decoding step. Only the domain changes; every byte of path and query stays as the caller encoded it. The domain string goes in through encodedAuthority. A plain host or host:port should pass through unchanged.

In syncApiDomainFirebase, isExistDomain calls getApiDomainList() again, which probably reads a fresh copy from storage instead of the list being edited. Domains added earlier in the same loop are therefore not seen, so a repeated entry in the JSON array can be added twice. Entries the iterator just dropped may still count as existing. I will pass the in-memory apiDomainList into isExistDomain. Separately, when the "vpn.api.domain" system property is set, the sync should return early, so a Firebase push cannot replace a pinned domain. Whoever reads that property elsewhere still needs a look to confirm it is the intended switch.

The test should route a login URL whose parameter is URL-encoded JSON with "+" and "&" through handlerUrl. It then parses the result with Uri and checks that getQueryParameter("parameter") gives back the original JSON string exactly. It runs right after the domain switch is confirmed, so the moved URL really goes through handlerUrlDomain.